The wizard widget library has renamed its panel base class and lifecycle methods: SettingsPanel becomes WizardPanel, with load/onValueChanged/getError/apply now called init/onStart/checkSettings/commitTo. The Java assembly wizard pages, the project-type page among them, still extend and override the old names, so they no longer build against the library. They need to follow the new API with their behaviour unchanged.

ProjectTypePanel extends SettingsPanel and overrides load (empty), onValueChanged (which fires the pending panel-position restore once after apply and then clears it), getError (which asks the user to select a project type while projectType is null) and apply (which writes to JavaAssemblySettings). All of these are @Override methods, so once the base class is renamed in com.miretra.widgets.wizard, the import breaks and every override fails to compile. I keep this a pure rename: the import and superclass become WizardPanel and the four methods become init, onStart, checkSettings and commitTo, with their bodies left alone. Adding adapter methods under the old names would only hide the mismatch, and @Override already makes the compiler check each mapping.

The sibling pages change in the same way. MavenProjectPanel calls onStart itself, ClasspathPanel2 and SourcePathPanel call checkValidity where they used dataChanged, and ExternalsPanel moves to ChoicePanel, selectOption and getRootFile. Some comments here and in those files still refer to the old names, such as the one saying apply arms onValueChanged, and could be updated. A test should pin down that the project-type page still reports its message when nothing is selected, and that committing and then starting fires the position restore once only.